The "logged out of account" dialog is built twice, once in AccountManager.switchAccountWithDialogs and once in MultiAccountManager.showAccountDialog. The two copies match except for the negative button. Every change to its title, message or buttons has to be made in both places, and they can drift apart. There should be one definition, and each caller should keep its own negative button.

Right now switchAccountWithDialogs builds an AlertDialogBuilder by hand. It has the title Logged_out_of_s with the account's domain, the message Log_in_again_to_continue, a neutral View button, a negative Switch_Account button, a positive Log_In button and a dismiss listener. MultiAccountManager.showAccountDialog builds the same dialog, except its negative button is Remove. I am moving that body into a package-private static helper in MultiAccountManager. The helper takes the negative button's text resource and listener as parameters. showAccountDialog calls it with R.string.Remove, and AccountManager calls it with R.string.Switch_Account. I chose a static helper over putting a method on an instance because AccountManager has no MultiAccountManager reference to call one on. Package-private visibility is enough, assuming both classes share a package, which I should confirm.

After this, AccountManager no longer uses AlertDialogBuilder, so its import goes. I'm tidying the session-expired dialogs in MEPUiHelper the same way, and dropping the unused internal flag in UserRole. A test should check that both entry points still show the same title, message, button texts and listeners, with only the negative label and callback differing. The dismiss listener must still fire.